Parameter names in the consolidation layer are inconsistent. One use case calls its repository `consolidationRepository`, and the data source implementation mixes `storingRealtimeDataSource` with `pickingRealTimeDataSource` and uses `consolidationAPI`. The names should follow a single convention across the consolidation code, so the module wiring reads uniformly and named arguments stay predictable.

The DI module builds its objects with named arguments. `ItemFoundPackedStoredUseCase` and `GetConsolidationSummaryUseCase` take their repository as `consolidationRepository`. `ConsolidationDataSourceImpl` takes `storingRealtimeDataSource` next to `pickingRealTimeDataSource`, and it takes `consolidationAPI`. The casing and prefixes are not consistent. I'm renaming the constructor parameters in those classes to `repository`, `storingRealTimeDataSource` and `consolidationApi`. Because the calls here use named arguments, they stop compiling until they use the new names, so I update them at the same time. The module's own provider parameters, such as `consolidationRepository` in `provideGetConsolidationSummaryUseCase`, are local to the module, so I leave them alone.

Other callers of these constructors probably exist, such as test fakes, other modules or previews, and any that pass named arguments need the same update. I still need to search the project for them. Nothing changes at runtime, because the same instances get passed. The test is the build itself: if the DI graph compiles and the existing consolidation tests still pass, the renames are complete.